When a reader's personalized recommended list is made again, as the app does once it is a week old, the list gets a new id. After that, going to Home and back to Discover can drop the curated rows such as "Fantasy to start with" and "Short and sweet". Those rows should keep showing on every Discover refresh, whatever happened to the personalized list.

Discover refreshes its rows when the reader comes back to it from another tab. The curated rows show on first load. I suspect that the code building the rows keeps something from the earlier response, probably the personalized list's id or a cached set of lists. After a regenerate, that no longer matches, so the curated rows are lost. I still need to trace where the rows are put together and see what they are keyed or filtered on. The fix should hold up when the personalized list's id changes under it. Patching the test data to reuse the old id would only hide the problem.

The test pins this down end to end. It opens Discover and checks that both curated titles are there. It then regenerates Ada's personalized list with the `server` helper from the home tests, sending a PUT to recommendedbooklists/personalized. Next it taps Home, then Explore, and waits until the explore adapter is a different instance from the one before, so the refresh has really happened. It then lets things settle and checks again that both curated titles are there. The failure message prints the rows, so a miss shows what was there instead.